BinLanterelFragment no longer builds: its visibility overrides are named setNoAssetsLayoutVisible and setPopupsContainerVisible, while the LanterelFragment base now declares them under different names. The empty companion object should also use the brace form. The fragment should compile again, with the no-assets and popups visibility behaving as before.

BinLanterelFragment extends LanterelFragment and overrides two hooks. One shows or hides the no-assets layout by setting isVisible on binding.noAssetsLayout.root, because that is an included layout's binding. The other sets isVisible on binding.popupsContainerLayout. The base class now calls these hooks setNoAssetsVisible and setPopupsVisible, so the old override names no longer match anything. The fix is to rename the two overrides and leave their bodies alone. Renaming them back in the base class would also work, but other subclasses and callers probably already use the new names, so I will follow the base. The empty companion object should be written as companion object {}, which means the same thing.

I still need to check for any other subclass or call site that uses the old names. A test should show that each hook sets the visibility of its own view, the included layout's root for no-assets and the container for popups, for both true and false.